The questionnaire screen's binding keeps its view model, progress and question behind prefixed protected fields and getter methods. This is unlike the neighbouring classes, which expose state as plain fields. The binding should expose these three values as plain public fields with unprefixed names, and callers should keep seeing correct rebinding.

Right now QuestionBinding stores mViewModel, mProgress and mQuestion as protected fields, with getProgress, getQuestion and getViewModel getters next to the abstract setters. QuestionBindingImpl writes those fields in its setters and reads them in executeBindings and onItemClick. Around it, the code is moving to direct field access, such as progress.currentIndex and viewModel.showTutorial, so I want the binding's own state to follow that pattern. I'll rename the fields to viewModel, progress and question, make them public, drop the three getters, and update the impl's setters, executeBindings and click handler to use the new names.

The catch is on the Kotlin side. Without a matching getter, binding.question = x would probably resolve to the public field and skip setQuestion. That would set no dirty flag and request no rebind. So QuestionnaireFragment and QuizObserver have to call setProgress, setViewModel and setQuestion explicitly. Any other writers still need a look. A test should check that calling setQuestion updates both the field and the rendered text after rebinding.